The picture gallery's long-press context menu gives its "rebroadcast" and "comment" items the bare numeric IDs 1 and 2, and the selection handler matches on those same literals. The link between menu creation and the click handling is implicit and easy to break. Both places should refer to clearly named, shared IDs so the menu stays consistent and readable.

Right now onCreateContextMenu adds two items with IDs 1 and 2, and the context-item-selected handler switches on case 1 and case 2. Case 1 opens a new post of PostType.REBROADCAST built from contextItem, and case 2 opens a COMMENT post. Nothing ties the numbers together except that they happen to match, so someone could renumber one side and quietly break a menu action. Behavior stays the same. I only want the meaning made explicit.

I'll use two named int constants, MENU_FORWARD and MENU_COMMENT, and use them in both menu.add and the switch cases. They have to be compile-time constants (static final int) for the switch to compile. They must also stay distinct, and probably shouldn't clash with IDs that the superclass's onCreateContextMenu might add, which still needs a look. Keeping the values at 1 and 2 is the least risky choice. Their declaration goes elsewhere in the class. A test should check that choosing each menu item still opens a new post with the right post type.